The shuffle and repeat controls in the audio player ignore the current playlist's state. The playback order always comes back as sequential, and every tap on the repeat indicator starts the cycle from "off". Shuffle and repeat should reflect and advance from the playlist's actual settings.

In Radio242009, getPlaybackOrder seeds its local with PlaybackOrder.SEQUENTIAL and then checks it for null. That check can never pass, so the fallbacks below it never run. The intended fallback, probably the playlist's playbackOrder and then the service's, still needs a look in this file. The repeat indicator handler has a similar fault: it switches on a hard-coded RepeatMode.OFF, so it always moves to the same next mode whatever the playlist holds.

The smallest fix keeps the existing shape. I start playbackOrder as null so the null branch is live. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF as the default when there is no playlist. That guards against a click arriving before a playlist loads. Other activities share this same pattern and need the same fix, some only in the repeat handler. A test should check that getPlaybackOrder returns the playlist's shuffle order, and that repeated taps cycle through the three repeat modes in order, not always landing on the first.